The dispatch list screen no longer builds against the current ticker-view and router libraries. The calls it makes to configure the sign counter's digit characters and to open the screen by route have changed. The screen should compile again and behave as before: an animated numeric counter, reachable at "/courier/dispatchListActivity".

Right now DispatchListActivity sets up signCountView with an overshoot interpolator and a 1000 ms animation. It gives it a character list from TickerUtils.a(), an unclear name, and starts it at "0". The static start() method builds the "/courier/dispatchListActivity" route through BestRoute and calls navigation(). Both of those calls no longer match the library APIs the project now uses. The ticker takes character lists through setCharacterLists, and the number set comes from TickerUtils.provideNumberList(). The router's builder triggers routing with navigate().

I'm keeping the fix to direct API replacements instead of reworking how the counter or navigation are set up, so behaviour stays the same. The counter should still only need digits. Other screens that call these ticker or router methods probably need the same update, so I'll search the project for them. A check should confirm that the counter still animates numeric values from "0" and that start() opens this activity by its route.